The popup windows set their transparent background with a bare hex literal, which reads as a magic number, and this one also has inline comments that the team wants out of it. The wanted outcome is the same transparent backdrop stated with a readable named color, with the other popup windows cleaned up the same way so they stay consistent.

Right now the constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)). That value is fully transparent black, which is the same int as Color.TRANSPARENT. Using the constant changes no behaviour. The popup still has a non-null, fully transparent drawable, so it should still close on Back and on outside touches as it does now. I am making the same swap in ProductSelectWindow2, SelectMeumWindow and HeaderSelectWindow so that no window keeps the raw literal. Some of those files need an import of android.graphics.Color, and I still need to check whether this file already imports it.

I am also dropping the two inline comments here: the one above initData() and the one inside onProgressChanged. The code they sit on stays as it is. initData() still runs before setContentView. The WebChromeClient still sends Functions.mapToJson(info) when newProgress reaches 100. This is a cleanup with no functional change, so nothing new needs a test. A quick check that the popup still opens over a transparent backdrop and still dismisses is enough.